The chat adapters and several screens use a jumble of image-loading wrappers and span helpers. They call different packages and method names for the same job: an ImageLoader from several places, an obscure loader class, and SpanUtils with setColorSpan in one place and colorText in another. The wanted outcome is for all image loading to go through Glide directly and for all colour spans to go through one shared SpanUtils. That makes the code readable and keeps it building against one set of dependencies.

In this chat adapter, the name prefix of each message is coloured with SpanUtils.setColorSpan from app.util2.text, and gift icons are loaded through app.image.ImageLoader with a Glide-like chain: with, asDrawable, load, into. I am consolidating span helpers into app.util2.span.SpanUtils, which exposes colorSpan(text, start, end, color) returning a SpannableString. I am also calling Glide directly, so here I switch the imports and the two call sites. I keep the same arguments and the same asDrawable chain, so behaviour should not change. The colour range still ends at indexOf("进") for ENTER messages, or one past the colon otherwise. If "进" is missing, indexOf returns -1, and the comments already flag that as breaking the range. I leave that as it is and do not change it in this pass.

Other adapters and activities need the same swap. That includes ChatMessageAdapter, which currently uses colorText and the unclear d_2 loader. Any remaining references to the old packages still need a look so nothing is left unresolved. A test should pin down that colorSpan colours exactly [0, end) with the given colour.